The coroutine body classes for the repositories, such as PlayerBattingOrderUpdate, implement the raw Function2 type, and the result of create is cast straight to the class. These classes should declare the interface with explicit type arguments and cast through Continuation first. That way the Java compiles cleanly, without raw-type or cast complaints, and all the job classes match one another.

PlayerBattingOrderUpdate extends SuspendLambda and implements Function2 as a raw type. Its invoke(Object, Object) override calls create with the scope cast to CoroutineScope and the completion cast to Continuation<?>. It then casts the result straight to PlayerBattingOrderUpdate and runs invokeSuspend(Unit.INSTANCE). With the raw interface, javac probably warns about unchecked use. The direct downcast from whatever create is declared to return may be flagged or rejected, depending on that declaration. I still need to check the exact return type of create on the base class.

My fix is to parameterise the interface as Function2<Object, Object, Object>. That matches the erased invoke signature already overridden, so invoke needs no rewrite. I also route the cast through (Continuation) before the class cast, which is always legal for a SuspendLambda. Retyping invoke with CoroutineScope parameters is the other option the code suggests, but it would change the override signature, so I am not doing it. The same edit applies to the sibling jobs: RemovePlayerInSeriesJob, ClearTeamsJob, DrsUsedUpdate, ClearInningsJob and the others. A test should confirm that invoke still returns what invokeSuspend produces, with no change in behaviour.